The home screen is moving to the new 3.0 main activity in the ibeauty3_0 package. TabFragment is still tied to the old MainActivity_2_0. It implements that activity's nested FragmentBindData interface and MyItemClickListener, and it checks for the old class when choosing its pull direction and scroll listener. When the fragment sits inside the new main screen, it should behave as it did inside the old one: bottom-only pull to refresh, plus the main-screen scroll listener. When it sits in MicroblogListActivity_2_0, nothing should change. The fragment should also stop depending on the old activity's types.

TabFragment currently implements MainActivity_2_0.FragmentBindData and MyItemClickListener. It branches on the host in two places. When the view is set up and the host is MainActivity_2_0, it sets the SwipyRefreshLayout direction to BOTTOM. When the host is MicroblogListActivity_2_0, it sets BOTH. In onActivityCreated it adds SuperMicroblogActivity's MyOnScrollListener for the main host, or SwipyAppBarScrollListener built with the list activity's app bar layout. Once the main screen is the new ibeauty3_0 MainActivity, which other screens such as login, register and acts now open, neither instanceof check matches. The fragment would silently keep the layout's default direction and get no scroll listener at all.

I'll point both instanceof checks at the new MainActivity and fix the doc comment to match. For the bind-data contract, I'll implement standalone interfaces, BindDataCallback and RecycleItemClickListener, instead of a type nested in an activity. That way the fragment isn't coupled to whichever main activity exists. Keeping a dependency on MainActivity_2_0 only for its nested interface would block retiring that class. I still need to check that setData and the click callback keep the same signatures under the new interface names. The host code that calls them through the fragment has to be switched to the new types too. The scroll-listener branch casts the host to SuperMicroblogActivity, so the new MainActivity probably needs to extend it. I need to confirm that, or the cast will throw.

The MicroblogListActivity_2_0 branches stay as they are. Any other host still falls through and keeps the default direction with no scroll listener. A test should host TabFragment in the new MainActivity and assert that the refresh direction is BOTTOM and that a MyOnScrollListener is attached. It should also host the fragment in MicroblogListActivity_2_0 and assert BOTH plus the app-bar listener. Finally, it should check that data pushed through the bind-data callback reaches the list.